The JiBX access classes for the OAGIS meta types, such as the ActionVerb one, are hard to read. Their unmarshal methods use terse local names like `dmrsh` for the subtype unmarshaller being probed and `objx` for the object returned after parsing. Anyone stepping through element dispatch or debugging a failed read has to decode these names first. The wanted result is descriptive local names across these access classes, done the same way in each. Behaviour must stay exactly the same: the same subtype lookup order, the same exceptions and messages, and the same results.

Right now `unmarshal` in the ActionVerb access class works like this. When there is no existing object and the context is not at the `ActionVerb` element, it asks `ctx.getUnmarshaller` for indices 774 through 779 in turn. It stops at the first one whose `isPresent(ctx)` is true. If the last of them also declines, it throws a JiBXException saying the element has no mapping that extends com.branerix.oagis.meta.ActionVerb. Otherwise it returns that unmarshaller's `unmarshal(null, ictx)`. The other path creates or casts the object, parses past the start tag, calls `JiBX_Merged_unmarshal_2_1`, parses past the end tag and returns the result. That logic is fine. The only problem is that the variables are called `dmrsh` and `objx`, which tell the reader nothing.

I'm going with a pure rename: `dmrsh` becomes `unmarshaller` and `objx` becomes `actionVerb`. I considered flattening the six nested `isPresent` checks into a loop over the indices, since the shape of the code invites it. I'm not doing that here. The task is readability of names, and restructuring control flow would widen the change. It would also make every access class differ from the others, and I want them to stay parallel. The BODFailureMessage access class gets the same treatment: `unmarshaller` for its single index 799 probe, and `bodFailureMessage` for its parsed result. I should check the remaining access classes so the naming stays consistent everywhere. Where a type name is an acronym, I'll lowercase the leading acronym in the variable name, as `bodFailureMessage` does.

Edge cases are really about making sure nothing else moves. Several things must come out unchanged: the order of indices, the exception text built from `ctx.currentNameString()`, the fact that the subtype path skips tag parsing, and the `old != null` cast path. The new names must not shadow anything. The parameter here is `old`, the local object is `obj` and the context variables are `ctx` and `ictx`, so `unmarshaller` and `actionVerb` are free. I'll still double-check each class for local collisions before renaming.

Existing round-trip tests should cover this without changes. A test worth keeping or adding is one where an element matching none of the six ActionVerb subtypes raises the JiBXException with the same message. A second test should show a subtype element dispatched correctly, and a third a plain `ActionVerb` element parsed into an ActionVerb instance. Together they confirm the rename changed only names.